Incoming WebSocket messages can reach the owner's onResponse out of order, and sometimes two at once on different threads. Each message is handed off to the computation scheduler separately, so nothing keeps them in sequence. Protocol handling that depends on arrival order can break. Messages should be delivered one at a time, in the order they arrived, and still off the main thread.

Right now WSListener.onMessage wraps the weak reference in Observable.just(base) and uses observeOn(Schedulers.computation()) before calling onResponse. Every message builds its own pipeline, and each observeOn takes its own worker from the pool. So two messages that arrive close together can run on different computation threads in parallel. Either one may reach onResponse first. The fix is to have the listener own a single Scheduler.Worker from Schedulers.computation() and schedule an Action0 for each message on it. An RxJava worker runs its actions one after another, in the order they were scheduled. That keeps the work off the main thread and handles messages in FIFO order. A custom single-thread executor would also work, but staying with the Rx schedulers matches the rest of the class.

I capture base into a final local before scheduling. base is set to null on disconnect, so the action must not read the field later. The null check on the weak referent stays. One open point is that the worker is never unsubscribed. Whether the listener's teardown should call messageWorker.unsubscribe() still needs a look. A test should send many messages quickly and check that onResponse sees them in order and never runs two calls at once.